The comment list of an article never shows its hot comments, even when the server returns them with the first page. The screen also does not respond to app-wide notifications that other parts of the app send while it is open. Hot comments should appear above the first page, and the comment screen should receive these notifications only while it exists.

Today `CommentFragment` overrides `onRefreshResult` and, when `page == 1`, casts the result to `CommentFloorListRequest` and hands its `hotList` to `adapter2`. Hot comments never show, so the first page probably does not reach the fragment through the refresh callback. The likeliest path is `onLoadMoreResult` in the base `SwipeRefreshRecyclerFragment`, but I still need to confirm that in the base class. I'll move the override to `onLoadMoreResult` and keep the same `page == 1` guard and the same cast, because that cast only holds if `createRequest` keeps building a `CommentFloorListRequest`. I'll also update the comment in `createAdapter` so it names the right callback. Moving the hook rather than overriding both callbacks avoids setting hot comments twice if both fire for page 1.

The fragment also has to register with the notification hub, reached through `c_2.a()`. Its name says little about what it is, but it is probably an event bus. I'll register next to where `cacheKey` is finished and unregister in a new `onDestroy` after `super.onDestroy()`. That keeps registration and release tied to the same lifecycle, so nothing is registered twice or left behind once the fragment is gone. The subscriber methods the bus needs are still to be checked. A test should check two things: hot comments are set once after the first page loads and not on later pages, and the fragment is unregistered after it is destroyed.